Several receipt printouts come out wrong. Long "Quadri compilati" lists sometimes include text they shouldn't, such as the spouse part. Word-wrapping loses or mishandles text that has no space to break on. Spouse data disappears when only the code or only the name is present. The telematic banner is missing for 730 receipts printed in "P" mode. The closing "Codice di riscontro" paragraph never prints in two receipt types. The multi-send signature check never matches. Receipts that fail are still counted as printed and return half-built text. Printouts and the printed and errored counters should reflect what actually happened.

Several text-building paths pick the wrong variable depending on length. For the quadri list, short text prints dato1, which has no spouse part. Text over 64 characters is split from dato instead, so long lists pull the spouse part back in. The same mismatch appears in two other places. The receipt body checks and splits Rri but prints RriVo when short. The DATI_CONT section splits desTes but prints contribuente_Q when short. In each case the length test and the splitWords call should use the same variable the short branch prints: dato1, RriVo and contribuente_Q. The other way round would change what short text shows, and the short branches are the behaviour people already see and rely on.

splitWords has its own fault. When no space is found, index1 falls back to par and the chunk up to par is appended, but resto is only shortened when index1 != par. After a hard cut the same text stays in resto. The final append is also skipped whenever the last cut was a hard one, so the tail is lost. I'll advance resto by par on a hard cut, and append the remainder whenever it is non-empty, even after a hard cut. Edge cases to pin: a single unbroken word longer than 64 characters, a word of exactly 64, and a string that ends right at a hard cut. The last one must not produce an empty trailing line.

The spouse block currently needs both conigcf and conigcognome before it prints either. The intent is to show whatever is present and "---" for a missing one, so the condition becomes an OR. The multi-send signature check compares substring(445,451), six characters, against the eight-character "00010001", so it can never match and the exclusion never fires. It must use the same 445–453 range as the two checks before it.

For 730 receipts printed in mode "P", the type arrives in auxText as "P730". The banner test only looks at modalita, so it also has to accept that combination. Those 730 methods should then probably restore the call type from auxText via setTipoChiamata and clear auxText, so later receipts are not treated as 730. That has to happen on the normal path and also on the early return when DATI_CONT is empty. Otherwise the state leaks. Separately, TestoPa, the "Codice di riscontro della ricevuta" paragraph, is built in two methods but never passed to addRiga, so it never reaches the output. Both need the addRiga call before the body is assembled.

For the counters, increaseRicevuteStampate runs before pagination in three places. Each empty catch swallows any Throwable and returns the unpaginated or partly built text. A failure is therefore counted as printed and still yields output. I'll move the stampate increment after the try. The catch will call increaseRicevuteErrate and return "", so each receipt is counted exactly once either way. I'm choosing an empty result over rethrowing because the callers presumably already deal with "" from the early returns elsewhere in this file. I should still check how callers treat an empty string in these paths.

Tests should cover the following. The quadri list and the receipt list over and under 64 characters must never include the spouse text. splitWords must handle unbroken input without losing characters. The spouse block must print with only the code and with only the name. A "P" run with auxText "P730" must show the banner and leave auxText empty afterwards. The "Codice di riscontro" paragraph must appear in both 730 outputs. A forced exception must bump only the errored counter and return "".